The signature filter screen should hand off to the new crop-and-rotate signature editor through a signature-specific effect rather than the generic navigation effect. The scan flow's edit handoff should use that same effect, so the screen host has a single way to reach the editor. The filter view model should also run its startup job on the standard lifecycle view model scope, and build its generic error message with the shared basic-message helper, so it lines up with the rest of the app. What the user sees and the arguments passed to the editor should stay the same.

At construction, `SignatureFilterViewModel` launches `InitialStateJob` on a scope from `ViewModelScopes.viewModelScope(this)`. As the comment says, the state stays ExitState until that job runs. Its `handleIntent` does three things. For `EditSignature`, it copies the request key, result key, document, support-fragment-manager flag and save flag into a new `SoldaVanContent`, sets the intent's `capturedUri`, and emits a `NavigationEffect.Navigate` with `R.id.action_edit_signature`. For `ExitIntent`, it emits `BaseEffect.Exit`. For `HandleError`, it logs through `AppLog.tree.error` and shows a message built by `ConfigBuilderKt.build(BasicConfigBlock.INSTANCE)`.

The need comes from the editor screen. The new crop-and-rotate view model reads a `SoldaVanContent` from the saved state under "content" and makes the stored signature's file uri its Result state, which the screen hands back under the content's result key. Reaching that screen is a signature concern, not a general navigation step. So I want a dedicated `SoldaVanAction.EditSignature` effect that carries the same action id and content. Whatever renders effects for this screen still needs a look, to be sure it handles the new effect and no longer relies on the generic `Navigate` for this id.

I could keep `NavigationEffect.Navigate` and only add the editor. The problem is that `RenneNorEditNavigation` in the scan flow builds the same `SoldaVanContent` with the captured uri and sends the same kind of effect. If only one sender switched, the host would have to handle both types for one destination. Switching both to `SoldaVanAction.EditSignature` keeps one path. For the same reason of lining up with shared code, I'm moving the scope to `ViewModelKt.getViewModelScope`, which is what the new Kotlin view model uses through `viewModelScope`. The error message moves to `BasicMessagesKt.basicMessage`, the helper the editor and `RenneNorDialogEffects` now use. Along the way, `InitialStateJob` gets explicit `Function2<Object, Object, Object>` type arguments, and its super call gets a `Continuation` cast, so it compiles cleanly against the typed lambda base.

The edge cases are about preserving behaviour. The content handed to the editor has to keep every field and replace only the uri with `capturedUri`. Exit and the error logging stay as they are. The initial ExitState-until-launch behaviour doesn't change, because only the scope accessor differs. Nearby owners such as `RenneNorDialogEffects` and `RenneNorViewDelegate` move to nested `BaseEffect` references and a `viewModel()` accessor, and the scan failure case is now `ScanAction.Failed.Error`. Those sit beside this work but go in together.

A test should pin down four things. An `EditSignature` intent should produce a `SoldaVanAction.EditSignature` with `action_edit_signature` and content that matches the input except for the captured uri. `HandleError` should log and emit a `DisplayMessage` built from `BasicConfigBlock`. `ExitIntent` should emit `BaseEffect.Exit`. The state should leave ExitState once the startup job has run on the view model scope.